Call sites stopped compiling after the shared design-system components renamed their parameters. The login-or-sign-up prompt, the forgot-password screen and other screens still pass the old argument names. The app needs to build again, with each screen looking and behaving exactly as it does now.

LoginOrSignUpModal calls ImageModal with subtext, description, imageUrl, isMWModal, onDismiss and buttons. The component has renamed its parameters, so these named arguments no longer resolve. The new names are modalTitle, modalSubtitle, modalImageUrl, showModal, onDismissRequest and actions. The values stay the same: the same strings, the modalImageUrl argument, true for visibility, the onDismiss callback, and the Log in / Sign up button lambda. I could add deprecated overloads to keep the old names working. That would leave two vocabularies in the design system, so updating the call sites directly is cleaner.

The same rename reaches other components. Buttons now take text instead of title. StandardTopBarMedium takes onBack. InPageSuccessMessage takes message and onButtonClick. So ForgotPasswordScreen and probably other screens need the same mechanical update. One thing needs a check: subtext used to carry the headline and now goes to modalTitle, so the headline and subtitle must not end up swapped. A screenshot or UI test of the modal should confirm the headline, subtitle, image and both buttons, and that dismissing it still calls onDismiss.